The default-action click handler casts the adapter item at the clicked position to a module item before giving it to the plugin. The cast is unnecessary and brittle, and the click path should hand the item through as-is. The unneeded import goes with it.

In the click listener, after checking that `adapterPosition` is not `RecyclerView.NO_POSITION`, the handler reads `modulusAdapter.items[viewHolder.adapterPosition]` and casts it with `as ModuleItem`. It then passes the result to `plugin.getDefaultAction(view, position, moduleItem)`. The cast only adds value if the list's element type is wider than what `getDefaultAction` accepts. It probably already matches, which would make the cast redundant. If the list ever holds another item type, the hard cast would throw a ClassCastException on click.

I'll drop the cast and pass the item straight through. I'll also drop the `ModuleItem` import, which is then unused. A safe cast (`as?`) plus a null check is an option, but it would quietly swallow clicks and keep the type coupling. I still need to confirm that the element type of `items` and the parameter type of `getDefaultAction` line up so this compiles. The analytics event and the action order stay unchanged. A test should click an item and check that `getDefaultAction` receives the same object stored in the adapter.